When a signed-in user taps an order in their order list, the order detail screen briefly shows placeholder text such as a customer name of "null, " while it loads. The detail should show none of the order's fields until the real data arrives, and a test should guard this.

Today, in SignedInJobsTest, the flow taps the first row of rvUserOrders. It then waits until flContent shows the order code and rvOrderItem lists "Keten Yazlık Elbise". Nothing checks what the detail looks like before the response lands. Other code probably binds the customer name by joining fields that are still empty during loading, which produces "null, ". The test cannot catch that, because it only asserts on the final state. I am adding a check right after the click and before the existing assertShows calls. It first uses LegacyAppStart.idleUntil to wait for tvCustomerName to exist, so the detail layout is really inflated. Then it asserts that "null, " does not appear in shown(flContent).

Checking right after the click is not enough, because the view may not be there yet, and the test would then pass for the wrong reason. Waiting for the final data is no good either, because by then the bad text is gone. The check is made only on this one string, so the test does not tie itself to other loading UI. If the app currently shows "null, " during loading, I will have to change the detail binding too, and that still needs a look.